Guest login code still calls the framework environment through unclear helpers to check whether a registration channel is empty. The WeChat login reply also has no clear entry point for reaching the waiting WX login module. Both should be readable, named operations on FrameworkEnv, so the renamed callers work.

FrameworkEnv exposes things like the app version and a context, but callers such as the guest DAO check the reg channel through an opaque one-letter method. I want a plainly named method that answers whether a login record's registration channel is empty. It should return true for null or a zero-length string and nothing else, since the DAO only writes "regc" when it is not empty. A whitespace-only channel still counts as present, and I keep it that way.

The WeChat onResp intent also needs a route to the WX module. I look up "user_wx" in base.module.ModuleRegistry and, only if that module is an app.zennorio.LoginModule, pass the intent to handleWakeupIntent. If the module is missing or of the wrong type, the call does nothing rather than throw. That needs the Intent import. Tests should pin down the null, empty and non-empty channel cases, and that dispatch with no registered WX module is a no-op.